When a screen that is not based on a template is saved, its reference is always written to the registry file as a "template" attribute. The file then records the screen as template-based when it is actually backed by a controller class. On the next load the screen is probably misread. Saving should write the reference as "class" for such screens and keep "template" for template-based ones.

Right now saveScreenElement in ScreenLoader looks up the screen element by id and agent and appends one if it is missing. It then always sets the "template" attribute to the reference, and it never checks whether the screen actually uses a template. That check needs to happen here. The caller already holds the screen object, and screen.isBasedOnTemplate() tells me which attribute applies. I'll add a primitive boolean basedOnTemplate parameter, pass it from the caller, and pick "template" or "class" when setting the attribute. I'd rather pass the flag than the whole screen object because that keeps the method's current shape of plain values. The multipleOpen handling and the agent handling stay as they are, and so does the doc comment's account of them. Only the sentence about where the reference goes changes.

The same write logic also exists in writeScreenElement and in RegisteredScreensLoader.registerScreen, so those get the same parameter and the same attribute choice. Any other callers of these signatures still need a look.

One edge case: an existing element that is switched from template-based to class-based keeps its old "template" attribute, because nothing here removes it. That stale attribute probably deserves separate attention.

A test should check three things: a class-based screen gets written with "class", a template-based screen still gets "template", and multipleOpen behaves exactly as before.